The flag on deleteReports, and on the helpers it calls, has a misspelled and misleading name. It reads as "delete report as file", when it really decides whether the files on disk are removed as well as the record. Other names in the report-writer controllers have similar typos. The wanted outcome is readable, correctly spelled names with behaviour left unchanged.

In the base controller, deleteReports takes a boolean called deleteReportasFile and passes it to deleteReportFiles. deleteReportFiles deletes each file from getReports only when the flag is true. Otherwise, as the comment says, only the record is cleared and the files stay on disk. The name hides this meaning, so I'll call it deleteFiles. That matches the interface Javadoc, which says the files are deleted too when the flag is true. A pure rename keeps the control flow exactly as it is.

The parameter name has to change consistently in the interface, the base class, and the PowerPoint override, which still calls super and then clears _collectedActionsForMerge. In the same cleanup, the PowerPoint merge loop calls isConponentBlock. That method probably lives on PowerPointMergeAction, so I'll rename it to isComponentBlock and update every call site. Existing tests should keep passing. They are worth checking for both flag values: files are gone when it is true and remain when it is false.